The deferred show and hide calls on the load-more adapter go out of step with the list. They change the item count at once but send the insert or remove notice later, using a position worked out at call time. If the wrapped items change in between, or show and hide are called quickly one after the other, the notice refers to the wrong row and RecyclerView sees counts that don't add up. Deferred show and hide should only change the count together with its notice, and the final state should always match the last call made.

Today `showLoadingDeferred` sets `loadingShown = true` straight away, captures `getItemCount() - 1`, and posts `notifyItemInserted` for that index. `hideLoading` clears the flag at once, captures `getItemCount()`, and posts `notifyItemRemoved`. So between the call and the post, `getItemCount` already reports the new count while RecyclerView has not been told. The captured index goes stale if the wrapped adapter changes first. A show followed by a hide before either post runs queues an insert and a remove at positions taken from different counts. The old comment in `showLoadingDeferred` admits the stale-index problem.

I don't want to patch this by recomputing the index inside each post. That still leaves the flag changed early, and queued opposite operations would still both fire. Instead I keep a separate field for the requested state, `loadingWanted`. Every entry point sets it: `setLoadingShown`, `showLoading`, `showLoadingDeferred` and `hideLoading`. The deferred paths then post `setLoadingShown(loadingWanted)`, which already flips the flag and notifies in one step and only acts when the state really differs. The index is read at that moment, and a run of toggles collapses to the last request. Later posts become no-ops. The immediate `showLoading` has to set `loadingWanted` too. Otherwise a deferred hide posted earlier would undo it when it runs. When `recyclerView` is null there is nothing to notify, so I set `loadingShown` directly, as before.

Tests should check several things. After `showLoadingDeferred` or `hideLoading` with an attached view, `getItemCount` is unchanged until the posted runnable runs. Show then hide before the post ends hidden, with no insert or remove sent. Hide then show on a shown indicator ends shown with no notices. Changing the wrapped items before the post still gives a notice at the correct final position. With no attached view, the flag changes at once.